The view-binding code in LoginActivity's bindViews, and in other activities such as ProfileEditActivity, HelpActivity and MainActivity, casts every findViewById result to its widget type, for example writing (EditText) findViewById(R.id.txtPhone). findViewById is generic on current compile SDKs, so these casts are redundant. They add noise, they raise redundant-cast lint warnings, and they make the binding blocks harder to read. The goal is to drop the casts throughout so the code reads cleanly and the warnings go away. Every field must still be bound to the same view id, and behaviour must not change.

In bindViews, each field is bound with an explicit cast in front of findViewById. That covers the phone, code, identification, name, email and business EditTexts, the four Buttons, the four LinearLayouts ly0 to ly3, the four ProgressBars pg0 to pg3, and the ViewFlipper. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast does nothing. The fix is to delete the cast and leave the id and the target field exactly as they are. I won't switch to view binding or to a binding helper, because that would restructure the activities and go well beyond a cleanup. The database and FirebaseAuth setup that follows the bindings stays untouched.

One case needs care: a call whose result is not assigned straight to a typed variable. There inference has nothing to anchor on, and the type would fall back to View. Every call in bindViews assigns directly to a field, so inference works. The same pattern holds in the other activities. In MainActivity's requestRide, for instance, the RadioButton local is typed, so findViewById(paymentGroup.getCheckedRadioButtonId()) still infers RadioButton. The generic signature lives in the compile SDK or the AppCompat version, so I should probably confirm the build uses a level that provides it. Otherwise these lines will not compile.

The same edit goes across ProfileEditActivity, HelpActivity, MainActivity and the remaining activities, so the style is consistent. Casting imports can stay where the types are still used for field declarations, which is likely all of them. Behaviour should be identical. A compile plus a run-through of the login flow, moving the flipper from the phone page to the code, register and finish pages, would confirm every view still resolves to the right widget and no ClassCastException appears.